Several private identifiers in the editor UI code are misspelled. The field holding the sequence combo box's "no sequence / no auto-increment" index is called `squenceNone`, and the style editor has a local flag called `reoder`. The typos make the code harder to read and search. They should be spelled correctly, with no change at all to behaviour.

In EditModePanel, the private int `squenceNone` starts at -1. It is then set to `seqComboBox.getItemCount()` after the three first-character sequences are added. The field is read in two places. `seqComboBoxActionPerformed` enables `autoIncCheckBox` only when the selected index differs from it. The refresh logic selects that index when the game view has no next edit label, guarded by `squenceNone < seqComboBox.getItemCount()`. Each of these uses must be renamed to `sequenceNone` together, or the class will not compile. The field is private, so nothing outside the class can refer to it. In StyleEditor, the local boolean `reoder` holds `getReorderIndex() >= 0` and enables the move up/down buttons. It becomes `reorder`, and its scope is only that method.

I am fixing only the spelling. I am not touching the odd guard that compares the field against the item count at the time it is assigned, and I am not touching the -1 default. Changing either would alter behaviour, and this work should be a pure rename. Other files are probably getting similar typo fixes and still need a look for any other references. No new behaviour needs a test. The existing behaviour should simply stay identical: the class compiles, and the auto-increment enablement and the default combo selection work as before.